On the collect plan and custom plan screens, the plan's total price counts the main drug at its list price, while every adjuvant counts at its sales price. The total shown to the user is therefore inconsistent and can be wrong. Both screens should build the total from sales prices for every drug. They also need to keep compiling and working with the updated drug bean, the item adapter and the lazy-fragment base.

In `CollectPlanFrag` and `CustomPlanFrag`, the code that fills a banner page's values adds `essential.details.price` to `totalPay`, but adds `sales` for each adjuvant. I want one rule for the whole total, so the main drug should use `details.sales` too. The `CustomPlanFrag` comment that walks through the 28.5 example still says "main price", so its wording may need to change. The drug bean now types `essential` and `adjuvants` as nullable. `essential` is already checked against null before it is used, so asserting it there is fine. `adjuvants!!` will throw if the backend leaves that list out, and I should probably check whether it can be absent. The `.toDouble()` on `sales` in the collect screen should still fit whatever type the field has.

Other pieces move along with this. `CustomPlanItemAdapter` no longer takes the show-number flag, so both screens construct it with only the data argument. `BaseLazyFragment` probably no longer declares `onVisible`, so that method becomes a plain function in both fragments. I still need to look at what calls it now, because `CollectPlanFrag` relies on it to refetch with `makeEssential` each time the screen becomes visible. A test should check that the total equals the main drug's sales plus the sales of every non-null adjuvant.